Several Robolectric tests open the selling screen the same way the app does. Each binds the transfer and camera services, saves the display style, marks the licence check as passed, restarts the main activity and builds it from the started intent. Each then tears all of that down again, including a retry loop that waits for the transfer servers to close. This copied setup and teardown has to be kept in step by hand in every test. The product presentation test should open and close the selling screen the same way the other tests do, with one shared and reliable cleanup.

Today the product presentation test builds the selling screen itself. It creates and binds `TransferService` and `SFCameraService` through a private `bind` helper that records each `ServiceController` in a list. It sets the app theme style to Exquisite and sets `App.authLoaded`. It calls `App.restartMainActivity(true)` and builds `ExquisiteRecognizeActivity` from the next started intent. Its `tearDown` has to undo this in a set order. First it pauses, stops and destroys the activity and idles the main looper. Then it calls `App.releaseScale()` and destroys every bound service. Finally it loops up to 40 times, sleeping 50 ms each time and destroying the transfer service again while any of the three server sockets is still open, and then clears `TransferManager.instance`. The passwords test and at least one more test copy this sequence almost line for line.

The cause is only duplication, but it matters. The transfer servers start on an executor, so the retry loop is fragile and easy to get wrong. If one test forgets a socket or the `TransferManager` reset, a later test in the same JVM inherits open ports or a stale singleton. I want one place that opens the screen and one place that closes it. That shared code is the `SellingScreen` class, which the other tests switch to as well. With it, this test holds a single `SellingScreen<ExquisiteRecognizeActivity>` obtained from `SellingScreen.open()` and takes the activity from `selling.get()`.

I keep these tests as they are and make `SellingScreen` a separate class rather than a base class for them. A base class would force every test into one shape, and some of these tests also manage their own settings activities and an HTTP server. A small object with `open` and `close` composes better. It still exposes `controller` for tests such as the passwords test that drive the activity lifecycle directly. The helper also checks that the started intent is not null and that it names the expected activity class. Until now this test would fail much less clearly if routing changed.

`close()` keeps the order this test relied on (destroy the screen, idle, release the scale, destroy the services, wait for the transfer servers, then reset `TransferManager`), and it also idles before destroying the screen. It also catches a `RuntimeException` from one service's destroy so the rest still run. One edge case is a failure before the screen is opened, for example while the product is being saved. Then `selling` is null. In that case I still need `App.releaseScale()`, so `tearDown` calls it in the else branch. The feeder thread, the PTY peer and the restoring of the saved scale, printer and port settings stay in this test, after the screen is closed. They belong to this test's simulated scale and not to the selling screen.

One behavioural difference to keep in mind is that the helper idles the main looper right after `setup()`. The old code here did not. The presentation should already be showing by then, so the `assertNotNull` and `isShowing` checks should be unaffected, but I watch for it. With the service, `ComponentName`, `Intent`, `Robolectric`, `ServiceController`, `TransferManager`, `TransferService` and list imports gone, I trim them so the file has no unused imports.

The test itself should pin down that the presentation is still created and shown through the shared path. It should also confirm that running it alongside the passwords and data-manager tests leaves no transfer server socket open for the next test.